On the home recommendation tab, when the view is destroyed and the user later selects the tab again, the blocks reload but are added onto the feed still held in memory. The user can end up seeing duplicated or stale items. After the view comes back, the reload should replace the old feed, not append to it.

In onDestroyView I already cancel the GET_NEW_HOME_BLOCK request, set destroyed to stop late callbacks, and reset dataLoaded so the next tab selection loads the blocks again. The response handler only replaces the feed on pull-to-refresh or when needsRefresh is set, and needsRefresh is set today only by refreshCategory. Every other response gets appended. So the first load after the view is recreated lands on top of the feed items that are still held, and they show up doubled. The fix is to set needsRefresh = true alongside dataLoaded = false in onDestroyView, so that first response takes the replace path that refreshCategory already uses. I'd rather do that than clear the feed manager's cache there, because it reuses the existing flow, and needsRefresh probably goes back to false after that load so album pages still append. I also want to update the handler comment to name onDestroyView as a setter.

I still need to check where needsRefresh is cleared, and whether pull-to-refresh or album paging can run before that first reload and consume the flag early. A test should destroy and recreate the view, select the tab, and assert the feed holds only the fresh blocks. It should then assert that the next page appends.